On newer Android releases, the app can't reach its own download service. Home starts it by action string only, and so do the series and download-selection screens and the pause, resume and delete actions on the download list. The platform rejects such service starts, so these screens can fail or do nothing instead of queuing, pausing, resuming or deleting a download. Every place that starts the download service should reach this app's own service reliably, with no change to the type codes or extras it sends.

In the download list, each tap builds an Intent from the action string "tv.renvalio.android.peach.korean.download.service" and calls startService. The type extra is 4 to pause, 5 to start and 6 to delete, and the tapped videoDownloadInfo goes with it. The adapter row is updated or removed first. Home sends type 1 at startup, and the selection, variety and series screens send type 2. None of these intents names a package or component. From Android 5.0 on, startService with such an implicit intent throws, so every one of these calls fails on current devices. Since the adapter has already changed by then, the row and the service would disagree.

The smallest fix that keeps the manifest's intent-filter routing is to scope each intent to this app with setPackage(getPackageName()). setPackage returns the Intent, so it chains onto the constructor and the following putExtra calls stay as they are. I could also build explicit intents from the service class. That would mean touching every caller and tying each one to the class. Scoping by package works as long as exactly one service in the app answers that action, which the manifest probably already ensures, though it still needs a look.

The same fix has to go into every caller, not only this activity. That means the delete in the long-press dialog, the resume and pause taps and the delete taken when the file is damaged, plus Home, DownloadVarietyActivity, DownloadSelectionActivity and SeriesActivity. A Robolectric test that resolves the launcher intent and sets up HomeActivity should show that startup survives the type-1 service start. It should also check that the list comes up with its single header and single footer.